The crop-result handlers in MainActivity take their result Intent as a parameter named `r`, which says nothing about what it holds. The parameter should carry a descriptive name so the obstacle and player image handlers are easier to read and maintain.

Both `handleObstacleImage` and `handlePlayerImage` receive the Intent returned by the cropper as `r` and pass it straight to `UCrop.getOutput` to get the result Uri. After that, the obstacle handler loads the bitmap and rotates a copy by 180 degrees. The player handler turns the bitmap into a circle. The single letter makes the handlers harder to scan, and other files are getting the same kind of cleanup: `b` becomes `status` in the ad init callback, and the body type enum and its accessor get readable names.

I'm renaming the parameter to `data`, which matches the usual name of the result Intent in Android result callbacks. The rename stays inside each method. The signatures still take an Intent, so callers passing the result in don't change. The only use of the parameter in each handler is the `UCrop.getOutput` call, so that is the only line to update. Behaviour stays the same, and a compile plus a quick crop of each image type is enough to check it.